The plugin service's binder method named reset actually logs in again with stored credentials, so the name misleads callers; it should be called login. Callers also reach the "boot" service's logOut through differently named entry points, and the module API should offer one consistent name for this.

Right now the binder's reset() logs in again with the stored credentials. On success it posts BootMessage (8194), so onEvent refreshes the profile. On failure, and only when activityTracker has a current activity, it fetches the "boot" ServiceEntry and calls invoke("boot", "logOut", ...) with an ActivityHolder, -1 and an empty Bundle. The name reset hides what the method does, so I'll rename it to login. Every client of the PluginService interface, probably an AIDL definition, has to follow the rename. I'm renaming instead of keeping reset as an alias, because an alias would leave two meanings for one action.

The logOut trigger has the same naming problem. This file uses invoke, RequestExecutor uses call, ChangePasswordFragment uses invoke, and ActivityHolder is imported from the launch and app packages. I'll standardize on navigate, with ActivityHolder from the module package. The ServiceEntry definition and any other callers still need a look. The behaviour stays the same, including the null-activity guard and the arguments. A test should check that a successful login posts BootMessage, that a failed login with a resumed activity reaches logOut through navigate, and that nothing is called when no activity is current.